In the Swing validator window, clicking "Validar" starts the validation on a background thread, and that thread is also what disables and re-enables the screen controls. Because of this, the buttons are not disabled at the moment of the click, so a quick second click can start a second run. The Swing components are also being changed from outside the event dispatch thread. The screen should lock as soon as the click happens and unlock correctly when the run ends, whether it succeeds or fails.

Right now `btnValidarActionPerformed` creates a thread that calls `executarValidacaoSwing`. That method's first step is `controleTelaInicioExecucao()`, so the controls are disabled on the worker thread at some point after the click. Between the click and that moment, the button still accepts another click. At the end of the run, `controleTelaTerminoExecucao` is called straight from the worker, both for a normal finish and from the `!terminou` failure branch. Those calls touch Swing components off the event dispatch thread, which Swing does not permit.

I'll move the call to `controleTelaInicioExecucao()` into the action handler, before the thread is created. The action handler already runs on the EDT, so the disable happens synchronously and before any later click can be handled. For the end of the run, I'll add a small helper that wraps `controleTelaTerminoExecucao` in `SwingUtilities.invokeLater`. Both the success path and the failure path will use it. I'm keeping the plain thread instead of switching to SwingWorker because the failure handling with `terminou` is already built around it, and the marshalling is the only missing piece. The success flag is read from `ValidadorIfPublico.isValidadoComSucesso()` on the worker and passed to the helper as a final value. That way it is fixed before the task is queued. I'll also require a non-empty `txtNomeArquivo` before locking the screen, so an empty click doesn't disable the controls for nothing.

A test should check three things: the buttons are disabled right after the action fires, a second action during a run starts no new thread, and the controls come back on the EDT after both a normal finish and an exception in the worker.